The wallpaper customization cover treats every loaded image as wide and scrollable, even when it is no wider than the screen. Its fling scroll also behaves wrongly, re-applying movement on every animation frame. Only genuinely wide images should scroll horizontally, and flings should move smoothly by the actual distance covered.

After a bitmap loads, the cover sets `wideImage` to true unconditionally and then calls `fitDrawable`. Any behaviour keyed on `wideImage` therefore switches on for narrow images too, so a bitmap that fits the screen is handled as a horizontally scrollable panorama. The flag should depend on the image: I'll set it to whether `bitmap.getWidth()` exceeds `DisplayUtil.getScreenWidth()`. That comparison is strict, so a bitmap exactly as wide as the screen counts as not wide, which seems right since there is nothing to scroll. It compares raw bitmap pixels against screen width and ignores any scaling `fitDrawable` may apply. That looks acceptable here, but it still needs a look.

In the fling path, `scroller.getCurrX()` gives `newX` once `computeScrollOffset` returns true, and the code translates `scrollMatrix` by `lastScrollX - newX` whenever `newX != 0`. The check should be `newX != lastScrollX`: translate only when the position has actually moved since the last frame. This skips redundant `applyMatrix` calls on frames with no change. It also keeps frames where the scroller lands on zero, which the current check drops. A test should fling and assert that the summed translation equals the scroller's total travel, including a fling that ends at zero. It should also check that narrow bitmaps report `wideImage` false.